When sharing a resource with a batch of users succeeds, the screen closes, but the "sharing" progress dialog is never dismissed, because the code skips the dismiss while the activity is finishing. This can leave a leaked window behind the closed screen. The progress dialog should always be dismissed once the request finishes, and it should also go away whenever the screen is destroyed.

Right now the share callback ends by dismissing progDia only when !isFinishing(). On success, finish() has already been called earlier in the callback, so isFinishing() is true and the dismiss is skipped. The dialog stays attached to a window that is being torn down, which probably shows up as a leaked-window warning. The guard is the wrong test. Whether the activity is finishing has nothing to do with whether this dialog still needs closing. What matters is whether the dialog is showing. So I'll switch the condition to progDia.isShowing(). That also avoids a redundant dismiss when the user has already cancelled it, since setCancelable(true) is still on.

This doesn't cover the case where the activity is destroyed before the response arrives, for example when the user backs out while the request is in flight. For that I'll keep a reference in a new field, shareProgressDialog, assigned right after show(). Then onDestroy dismisses it if it is non-null and showing, before calling super. I'm not cancelling the Retrofit call here. The callback may still run after destroy and touch UI. That is worth a look separately, but it is outside this fix. A test should check that after a successful share the dialog is no longer showing once the activity finishes. It should also check that destroying the activity mid-request leaves no dialog showing.